Every test for the cache settings on the Menu screen is switched off today. The reason given is that the screen reads the device's /storage/ through App.findSdCardPath, which the JVM host lacks, so none of it runs. The allow-caching flow, where the app should ask for storage before turning caching on, should be checked on every run again, so that regressions there are caught.

CacheSettingsTest is annotated @Ignore, with a comment saying the screen reads App.findSdCardPath, which lists /storage/ and hits a NullPointerException on the host. Because of that, allowCachingAsksForStorageFirst never runs, and neither does clearCacheEmptiesItAndShowsTheSize. The plan is to turn the class back on, which assumes the Menu screen can now open on the host without that crash. I still need to confirm how findSdCardPath behaves there before relying on it. Once the annotation is gone, the class comment should describe only what the class actually covers: allowing caching.

The clear-cache test is the heavier one. It starts through CachingTest.startWithStorage, caches "Copper Sky (Single)" from the row's menu dialog, and waits up to 30000 ms for App.isAudioCached. It then checks that the button's label is not "Clear cache (0 B)" before the click and reads "Clear cache (0 B)" after it, and that the audio is no longer cached. I would rather drop it than keep the whole class ignored because of it. Cache behaviour is probably exercised in CachingTest, but that needs a look. After removing it, I should tidy imports such as Ignore and check which others, like AudioItemView, become unused. The remaining test should still pin down that allowing caching asks for storage first.